An edge view is fixed to one graph and edge when it is constructed, so a view built on its own, such as a template that readers copy realizers from, cannot later be attached to an edge it is given to. Assigning a view to an edge should tie the view to that graph and edge, so its path resolves correctly.

Today EdgeView holds graph and edge as final fields. The class comment says a view on its own has no end nodes, so its end points count as absolute. A no-argument constructor exists for that case. The trouble comes when a graph reader builds an edge realizer from a template and then assigns it to a freshly made edge. The view still carries whatever it was constructed with, so it never learns its end nodes.

I'll drop final from both fields and add a package-private bind(LayoutGraph, Edge) that sets them. I'm choosing a mutator over building a new view per edge because the realizer the caller passes in is the very object that should be stored. Keeping bind package-private means only code in EdgeView's own package can rebind a view, not arbitrary callers. ViewGraph.setRealizer(Edge, EdgeRealizer) will call bind before it stores the view.

One edge case needs a look: the same view being rebound to a second edge. I'll also check whether the rest of EdgeView uses graph or edge in a way that assumes they are non-null from construction. A test should pin down that a standalone view reports absolute end points, and that after setRealizer it follows its edge's nodes.